Several test classes carry their own copies of the same two helpers. One presses a button on the dialog that is showing and then runs the main looper. The other moves "today" to a chosen weekday. Each copy differs a little, and the dialog one only works for one kind of dialog, so tests that meet both the platform and the AppCompat alert dialogs cast by hand. I want one shared version of each in the common test helper class. It should work with either dialog kind and fail with a clear message when no dialog is up.

Right now HomeTest has a package-private press that reads ShadowAlertDialog.getLatestAlertDialog(), clicks the button, idles and returns the dialog, which it hands to message(). That only covers android.app.AlertDialog. ShopTest and RemindersTest cast Screens.dialog() to android.app.AlertDialog or to the androidx.appcompat one, call getButton(...).performClick(), then Screens.idle(). ShopTest has a private setDay and RemindersTest a private setWeekday. Both shift the default TimeZone by whole days so that Calendar.getInstance() reports the wanted weekday, since Robolectric's clock does not reach it.

I'll build the shared press on Screens.dialog(), which returns a dialog only while it is showing. A null result then becomes an AssertionError saying no dialog is showing, not a NullPointerException. I check instanceof for the AppCompat AlertDialog first and otherwise cast to the platform one. Any other Dialog would throw ClassCastException, which is acceptable for a test helper. The shared press returns nothing, so the HomeTest callers that passed its result to message() now grab the latest dialog before pressing. The weekday helper takes today from a UTC calendar rather than the default zone. That keeps a second call, such as Sunday then Monday in ShopTest, relative to the real day and not to an already shifted zone. The offset is at most six days in milliseconds, which fits in an int. Restoring the zone stays with each caller's @After, and I should confirm those classes still do that.

The private copies and their now-unused imports go away, and every call site switches to the shared helpers. The existing tests already press buttons on both dialog kinds and move the weekday twice, so running them checks both code paths.